The reader's annotations side panel no longer builds against the rest of the app. The shared helpers are now reached as a nested class with a capitalised name, the table-of-contents entry type has moved to the reader model package, multi-selection across list adapters now uses a common item selector, and the reader preference for animations has a new accessor name. The panel needs to follow these moves so the project compiles again, while filtering notes, the TOC dialog, search, multi-select actions and the slide animation all behave exactly as before.

Right now the panel reaches every shared helper through a lowercase member, as in `AppUtils.helpers.isPrimaryEngine()`, `applyDialogStyle` and `createLayoutManager`. It imports `TocEntry` from an ebook-core package. For highlight and note multi-selection it builds a `new ExplorerSettings()` and hands it to `ExplorerSettingsFilter`. It reads `readerPreferences.isAnimationEnabled()` to decide whether the slide runs for 350 ms or 0 ms. Each of these names has moved or been renamed elsewhere in the project, so the file no longer compiles.

The moves are consistent across the code base. Adapters now call `AppUtils.Helpers.checkRange`, and the sync service calls `AppUtils.Helpers.startRegistrationService`. `SelectableAdapter` and `BookAdapter` take an `app.widget.recycler.selection.ItemSelector` where they used to take a type with the unclear name `b.e.a.a.b_2`. I plan to follow the same conventions here rather than keep local aliases or wrappers around the old names. An alias would hide the inconsistency and leave two ways to reach the same helpers, and the other files have clearly settled on `AppUtils.Helpers`. The change should stay purely mechanical: swap the `helpers` references for `Helpers`, point the `TocEntry` import at `app.reader.model3`, construct an `ItemSelector` where `ExplorerSettings` was built, and call `animationsEnabled()`.

The engine filtering needs the most care, because the same three engine checks now appear twice under the renamed class. The outer guard skips filtering only when all three engines are enabled. Inside it, highlights are always kept. A sketch survives only with the primary engine, a word only with the secondary engine, and text only with a valid subscription or the tertiary engine. I will change only the qualifier and leave every negation, `||` and `&&` exactly as they are. A slip there would silently drop notes for some users.

A few things still need a look before I am done. `ExplorerSettingsFilter` must accept an `ItemSelector` now; if its constructor still expects the old settings type, it has to change alongside this file. `MultiSelectCallback` and the adapter that ends up holding the selector should agree on the same type as `SelectableAdapter.multiSelector`. `animationsEnabled()` should mean the same thing as the old accessor and not something inverted, since it feeds `dismissable` and the animation length. The renamed `Helpers` methods should keep their signatures, especially `applyDialogStyle(host, dialog, false)` and `createLayoutManager(context)`. The local variable is still called `explorerSettings` even though it now holds a selector. Renaming it would be cosmetic, so I will leave it unless it causes confusion.

Other call sites of the old `TocEntry` package and of `ExplorerSettings` probably exist elsewhere and have to move in the same pass. Otherwise the build stays broken in another place. Any `TocEntry` fields or methods the TOC adapter relies on should also be checked against the new model class.

For tests, the first gate is a clean compile. Beyond that, I would pin down the annotation filter as a table: every combination of engine flags and subscription state against the sketch, word, text and highlight content types, with highlights always present. It is also worth checking that opening the panel slides for 350 ms when animations are enabled and 0 ms when they are not. Re-applying the current mode should still be a no-op. Finally, entering multi-select on a highlight or note should still let items be selected and acted on through the action handler.